Some calls in AssetHelper carry casts that do nothing. The result of getInstance is cast to Plan, the result of getFirst is cast to SocialGift, and the argument to limit is cast to long. They add noise and probably draw redundant-cast warnings. Please remove them so the code reads more cleanly, with no change in behaviour.

In getPlan the result of getInstance(Plan.class, planId) is cast to Plan. In getSocialGift the result of AssetHelper.getFirst(getSocialGiftDao(), ...) is cast to SocialGift. In the remaining-entries query, (atLeast - listSize) is cast to long before it goes to limit. These casts only help the reader if the compiler cannot infer the type. getInstance takes a Class argument, so it is probably generic and returns that type. getFirst probably takes its type from the DAO. limit probably takes a long, so an int expression widens without help. I should confirm each signature in GenericDbHelper and the query builder before I drop anything, because if one of them returns a raw Object or wants a different type, removing the cast breaks the build.

There is no real alternative here: these are the three places with the issue, and I leave the code around them alone. A compile with no new errors or warnings, plus the current tests for plan lookup, social gift lookup and the download ordering, are enough to show behaviour is unchanged. Nothing else in the project needs to change.